Two exception handlers in this test application use misleading variable names. A generic Exception handler calls its variable "sppused", and a UIException handler reuses "conerr", the name of the neighbouring ConnectionException handler. Give them names that match the caught type, without changing behaviour.

In the first block, the catch for Exception names its variable sppused. That name is unclear and says nothing about what was caught. In the second block, the ConnectionException catch and the UIException catch both bind conerr. That is legal Java, because each catch has its own scope. Still, someone reading the "OK" UIException message could easily think it is reporting a connection error. Elsewhere the file already uses uie for UIException and ex for generic exceptions, so I'll follow those conventions rather than invent new names.

This is purely a rename. The messages passed to showMsg stay the same, and so do the aFlag assignments and the order of the catches. The variables are only used inside their own catch blocks, so nothing outside those blocks needs to change. The only test worth running is a compile plus a run of the cases, confirming the same OK/NG output as before.